On the hotel order screens, picking the 全部日期 (all dates) option in the date filter crashes the app. That option returns an empty start and end time. Picking it should leave the date labels blank and still refresh the order list, the same way a normal date range does.

When the date picker returns, `HotelOrderRightFragment` reads `start_time` and `end_time` from the intent. It shows `bgtime.substring(5)` and `endtime.substring(5)` so that a yyyy-MM-dd value reads as MM-dd. `substring(5)` throws on any string shorter than five characters, and the 全部日期 choice sends an empty value, so the labels throw before the event is built. I use Kotlin's `drop(5)` instead. It gives the same MM-dd result for full dates and returns an empty string for short input, so the labels go blank and the `HotelOrderDetailEvent` is still posted. An explicit length check would also work, but it would only repeat what `drop` already does. `HotelOrderLeftFragment` has the same two `substring(5)` calls and needs the same fix.

While there, I am tightening `loadData` in `HotelOrderDetaiFragment`. Today every subscriber clears its adapter, even a page whose query does not run. I move the clear into each branch and limit the hotel query to type 0 pages. A test should check two things. First, empty start and end times show empty labels without a crash. Second, a full date still shows as MM-dd.